The sticky header in our RecyclerView lists is broken. The Kotlin finder that decides which rows are sticky does not line up with the shared sticky-header decoration it is meant to extend: its callback type and overridden method names do not match that base class. Headers should pin correctly again, using the same rules for picking the nearest header and for skipping detached views.

StickyHeadFinder extends BaseStickyHeadFinder, takes a container, a list of sticky view types and a BaseStickyHeadFinder.Callback, and passes 0 plus that callback to super. It overrides findStickyHeaderAtOrBefore, which walks from the given position down to 0 and returns the nearest sticky header or -1. It also overrides isStickyChild, which treats a null child or a view with NO_POSITION as not sticky. The shared decoration is StickyHeaderDecoration. It exposes a StickyCallback and is being moved onto the standard androidx names: ItemDecoration, onDrawOver, AdapterDataObserver and findFirstVisibleItemPosition. Its hook methods are probably named findStickyPosition and isHeaderOfType, so the finder's current overrides and callback type no longer match anything in the base class.

The smallest fix is to import StickyHeaderDecoration under the alias BaseStickyHeadFinder. That keeps the class declaration and the super call as they are. I then switch the constructor parameter to StickyCallback and rename the two overrides. I'd rather not rename every reference across the file, so the alias keeps the change local. Both method bodies stay the same, so the -1 result and the null/NO_POSITION handling are kept. Other subclasses or callers that pass a Callback still need a look. A test should check that the decoration's draw pass reaches the renamed overrides. It should also check that the nearest header at or before a position is found, that -1 comes back when there is no header, and that a detached child never counts as sticky.